The animation setup code in DrinkRepeatHandler, and similar spots elsewhere, assigns each animation listener to a throwaway local variable before attaching it. This adds noise without purpose. The code should read more directly, with behaviour left unchanged, so the animation chains are easier to follow.

In DrinkRepeatHandler, the score animation on winsText gets a ScoreAnimationListener, and the start animation on repeatButton gets a DrawModeAnimationListener. Each listener is first stored in a local variable that is used exactly once, on the next line. Those locals add names but carry no meaning. So I'll pass the newly constructed listener straight into setAnimationListener. Each listener is still built with this and attached to the same animation, so behaviour is the same.

The same pattern appears in CountdownTickCallback, DelayedShowRunnable and both branches of FeedbackDialog, so I'm tidying those in the same pass. I'm also dropping an unused dpi local in SplashActivity. I'm renaming currentLevel to currentDrink, and totalTime to totalSteps, where those names mislead. No logic changes, so no new test is needed. The existing checks should still show each listener firing in the same order after its animation ends.